When a device row is removed from the device list, the checked states stay attached to their old positions. The rows that move up can show the wrong checkbox state, or lose their own. Checked state should follow its item through removals, so that selections stay correct after a delete.

Both `remove(T)` and `remove(int)` take the item out of `mDataList` and call `notifyItemRemoved`. They then call `notifyItemRangeChanged` so the rows that moved up rebind with fresh positions. `mCheckStates` is a `SparseBooleanArray` keyed by position, and nothing updates it. After a rebind, the row that now sits at index n reads the checked flag that belonged to the old row n. The removed item's flag stays behind, and the last row's flag points past the end of the list.

I'll add one helper that both remove paths call right after the data removal. It builds a new array: keys below the removed index stay as they are, the removed key is dropped, and keys above it move down by one. Building a new array avoids clobbering keys while iterating in place. `remove(T)` can get -1 from `indexOf` when the item is not in the list, so the helper returns early for negative indexes and leaves the states untouched. A test should check a row, remove an earlier row, and confirm the check moves to index−1. It should also confirm that the removed row's flag is gone.